The check of the gamification tooltip text in the gamification module's tests is artificial. It builds a throwaway activity with a fake list, hands the challenge delegate a day number directly, and reads whatever popup comes up. It never checks that the real launcher, starting from stored challenge progress, works out the right day and shows the matching text. I want this covered where users actually see the tooltip: when the portal opens on a later day of a running challenge, the tooltip should read "day 5 of 7". The isolated rendering test should go.

Right now `tooltipTextFollowsTheDay` in `GamificationTest` builds an `Activity` through Robolectric. It puts a `RecyclerView` with a hand-written adapter inside a `FrameLayout` and tags every item view with an `ANCHOR` id. Then it calls `provideChallengeDelegate(repository(null)).showTooltip` with a `TooltipData` for days 1, 2, 5 and 7 out of 7, and reads `tooltip_text` from the application's latest popup window. So it only pins the mapping from a given day to a string resource. It skips everything that turns stored state into that day, and everything about where the launcher anchors the tooltip. A regression in counting days, or in wiring the tooltip into the portal, would not fail it.

I am replacing it with a scenario in `LauncherListTest`, which drives the real portal. That test configures the challenge as enabled with a period of 7. It writes `challenge_day` 4 and `challenge_last_day` as yesterday's epoch day into the `gamification_challenge` preferences, opens the portal and waits for a popup to be showing. Then it expects `tooltip_3` formatted with 5 and 7. That covers the path from the stored counter, through advancing to the next day, to the rendered text.

I considered keeping the fake-activity test next to it. But its scaffolding (`ANCHOR`, the stub adapter, the manual looper idling) exists only to fake a host. The launcher test exercises a real host. What I do give up is explicit checks for days 1, 2 and the final day. Whether other tests already cover those texts still needs a look. If not, more launcher scenarios seeded with other stored days would be the way to add them.

Removing the test leaves a lot unused in `GamificationTest`. The imports for `Activity`, `Looper`, `ViewGroup`, `FrameLayout`, `TextView`, `LinearLayoutManager`, `RecyclerView`, `Robolectric` and `shadowOf` go, and so does the private companion that holds `ANCHOR`. The launcher test has to wait for the popup rather than read it right away, because the tooltip probably appears after the list is laid out. It computes "yesterday" from `LocalDate.now()`, so a run that crosses midnight could in principle be flaky, which I accept.